The Bluetooth connection manager and the remote-control screens use names that say nothing or mislead. A scan-state query is called isDiscovering2, a local holding paired devices is called boundedDevices behind a raw iterator, and radio and media handlers have placeholder names. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In BluetoothConnectManager, the public scan-state query is named isDiscovering2. There is no plain isDiscovering next to it in this class that it could be confused with, so the "2" carries no meaning. It returns whether the BLE scanner reports state 6 when bleSupported is true, and falls back to another check otherwise. I rename it isDiscovering. Because it is public, every caller has to follow. Within the class that is reconnect, both in its debug log and in the guard before startDiscovery. Outside it, the scan button handler in BTClientActivity and the assertions in BluetoothLinkTest and DeviceListTest also need updating. I should still search the project for any other callers.

While I'm here, loadBondedDevices walks getBondedDevices with a raw Iterator and casts each element. I give the iterator its BluetoothDevice type so the cast goes away, and I name the set pairedDevices. The "init boundedDevice:" log text stays as it is. The same cleanup goes into the radio and USB handlers in RemoterView, RemoteControlView and RemoteActivity, where ratio, season/episode, Master_repertoire and handleMode4Data become band and frequency, track and media names. Log strings stay unchanged so existing log filtering keeps working. Nothing here should change behaviour. The existing tests that check discovering turns on and off around the scan button and after an LE scan hit pin that down once they call the new name.